The vault import test drives three picker flows (picking a folder to import, picking a backup archive to restore, and picking a destination folder to export to), but it never checks which kind of picker each flow actually launched. It also never shows that a finished operation, including one that ended in an error, can be cleared back to a resting state. A flow could open the wrong picker, or the error status could stick around, and the test would still pass. The test should pin both behaviours so a regression in either shows up.

Today `pickAndWait` idles the main looper and takes the next activity started for result. It feeds back either a cancel or an OK with the given intent, then polls `VaultImport.request("status")` until the state stops being "copying". It never looks at the picker intent it intercepts. Because of that, "start", "restore" and `exportVault` could all launch the same picker, or the wrong one, without the test noticing. The restore case in particular returns a single document URI built with `buildDocumentUri`, and the other two return a tree URI. So the action each flow asks for really matters.

I'll give `pickAndWait` an expected action argument and assert it against `picker.getAction()` before delivering the result. I prefer that over a separate helper, or over inspecting `getNextStartedActivityForResult` at each call site, because every call already goes through this helper and the check can't be skipped by accident. The cancel and start flows and the export flow expect `Intent.ACTION_OPEN_DOCUMENT_TREE`. Restore expects `Intent.ACTION_OPEN_DOCUMENT`. The test still passes null for the cancel case, and the helper keeps mapping that to `RESULT_CANCELED`, so the new argument doesn't change that path.

The test ends in the "error"/"export" state, and nothing checks that this can be cleared. I'll add a check that `request("dismiss")` returns state "idle" right after that error, before the existing `assertThrows` for a bogus request. I still need to confirm that `VaultImport` accepts "dismiss" from an error state and reports "idle". If it doesn't, that needs to be handled there. The other changed test file adds a permissions check that doesn't touch vault import, so nothing here depends on it.